Tinting one icon or background with setColor changes the colour of every other view that uses the same drawable resource. A tint applied to one view should affect that view only, so other screens and list items keep their own colours.

Right now both ImageView.setColor and View.setColor call setColorFilter on the drawable before calling mutate(). Drawables loaded from the same resource share a constant state, so the filter lands on that shared state. The later mutate() only splits off a private copy after the damage is done, and its return value is thrown away. The comment even says this is meant to let other views pick up the tint. That is exactly the leak: colouring one view recolours the others.

The fix is to call mutate() first and set the filter on the drawable it returns, in both extensions. I also replace the old comment with one saying mutate() comes first. mutate() returns the same instance once it has been mutated, so calling setColor again stays cheap and keeps working on the private copy. Both functions still dereference drawable or background directly, so a null one still throws. A test should inflate two ImageViews from one resource, tint one, and check that the other's colorFilter is unchanged.